StatusPollTask still calls the coroutine launcher through the project-local `app.coroutines.CoroutineBuilders` wrapper, while other screens use the standard kotlinx coroutines entry point. The withdraw status poll should launch its follow-up check through the standard coroutine API, so coroutine usage is consistent across the app.

Each timer tick, StatusPollTask's run reads the view model's withdraw status. If the status is not "processing", it calls onProcessingFinished. Otherwise it launches a ProcessingStatusCheck on viewModelScope with the IO dispatcher, going through `CoroutineBuilders.launch`. Any exception goes to ViewUtils.handleError with a WithdrawErrorHandler. The odd part is the wrapper name. Other classes are moving to `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.Dispatchers` and the kotlin.* helpers, and this file should follow.

The fix is to swap the import and the call target. The arguments stay exactly as they are: scope, IO dispatcher, the 0 start value, the coroutine object and the trailing 2 mask. The behaviour should not change. I am not rewriting the call into Kotlin-style defaults. I still need to check that the `Dispatchers` import here resolves to the kotlinx one that provides getIO, and that `BuildersKt.launch` exists with this signature. A test should pin down that a "processing" status triggers one status check and that any other status finishes processing.